DataBuilder still casts each element it reads from its DICOM object lists to DicomObject, even though those lists are typed generically. The casts add clutter, tend to draw compiler warnings about redundant casts, and hide the fact that the element type is already known. Tidy this up so the code reads the elements directly, with no change in behaviour. Similar leftover casts around typed collections and generic fields elsewhere in the codebase should be cleaned up the same way.

In DataBuilder, the loop that adds objects from study into series reads each entry with study.get(i) and casts it to DicomObject. selectLWDcm and the series variant do the same with dcms.get(0) for the study UID and dcms.get(i) for the series and instance UIDs. If the lists are declared as parameterised DicomObject lists, which the cleanup assumes, get() already returns DicomObject and the casts do nothing. I should confirm the declarations before dropping them. If any list turns out to be raw, removing its cast would break compilation rather than change behaviour, so the compiler will catch it. The fix is simply to delete the casts. Adding suppression annotations would hide the noise instead of removing it, so I prefer deletion.

Semantics don't change. The first-element study UID logic stays as it is, including its requirement that dcms is non-empty and that all entries count as one study. The |= accumulation, which keeps selecting after a miss, also stays. The same cleanup goes into the Sel*Instance wrappers, where the generic instance field is already typed, and into DicomDirCreator's record iterator and ImageSetContainer's typed collection and iterators. No new test is needed beyond the existing ones passing and the build compiling cleanly. If there is coverage, selectLWDcm returning the same result for mixed hits and misses is worth keeping.